When search results are enabled, ContentRecyclerLayout hides its recycler and shows the no-data view (or the no-search-results text in search mode) even when the adapter holds items. The list should stay visible whenever it has content. Separately, the styled attributes read during construction are never released.

Right now updateVisibility enters its first branch whenever searchResultsEnabled is true. That branch shows noSearchResultsText or noDataView, depending on inSearchMode, and sets recyclerView, loadingView and errorView to GONE. Because the flag defaults to true from attribute index 3, a populated list is probably hidden in most layouts. I'm adding the condition adapter.getItems().isEmpty() to that branch so the empty-state views only appear when there is nothing to show. When there are items, control falls through to the other branches, which presumably handle the recycler, loading and error views.

I'm guarding the existing branch instead of restructuring the method because that keeps the rest of the state logic untouched. I still need to check that adapter is never null when updateVisibility runs. While I'm in this file, the TypedArray in the constructor also needs to be recycled after its values are read.

A test should cover four states: search enabled with items shows the recycler, search enabled with no items shows noDataView, and the same two checks in search mode, where the empty case shows noSearchResultsText.